ViewServer should not need the Dog logging helper just to decide whether the app is debuggable. Today, getting the server first initialises Dog and then asks it. The debug-versus-noop choice should rest on the app's own debuggable state, with no extra logging setup.

Right now ViewServer.get(Context) calls Dog.init(context) and then Dog.isDebuggable() to pick either a real ViewServer(true) or a NoopViewServer. That ties the view-inspection tool to the logging helper: creating the singleton initialises logging as a side effect, and ViewServer cannot be used or kept apart without Dog. The fact it actually needs is whether the application is marked debuggable, and the Context it already receives can answer that. So I read context.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs only the ApplicationInfo import. I don't keep calling Dog.init first, because that would leave the coupling in place.

The check still runs only once, inside the synchronized null check on instance, so the first Context decides for the rest of the process. Anything that relied on ViewServer.get to initialise Dog probably needs its own init call and still needs a look. A test should pin down that a debuggable app gets a real ViewServer and a non-debuggable one gets NoopViewServer.